The choose-prayer fragment's view setup is hard to follow. The counter that records which required view is missing is called `i`. The views it finds are called `layout`, `view1`, `layout1`, `view2` and so on, so nobody can tell which is the loading panel, the status text or the list. The fragment also has two thin wrapper methods that only forward to `hasPrayerDatabase` and `loadPrayerCategories` under different names, so the same action has two names. I want descriptive local names, matching the other fragments being tidied the same way, and one name per action. Behaviour must not change.

`onCreateView` inflates the layout and then looks up each required child with `ViewBindings.findChildViewById`, one nested null check per view. Before each lookup it stores that lookup's id in an int called `i`. If a lookup returns null, control falls through to the end and throws a NullPointerException: "Missing required view with ID: " followed by the resource name of `i`. The last lookup, 2131297006, is only checked for presence and is not kept. If all lookups succeed, the root is cast to FrameLayout, a `ChoosePrayerBinding` is built from the root and the eight found views, and the root is returned. That logic is fine. The problem is that the locals say nothing about what they hold.

I name them after what they are. `i` becomes `missingId`, since that is its whole job. For the views, I take the names from how `showError` reads the binding: `loadingLayout`, `errorLayout` and `statusText`. The others get names from their type and role: `progressIndicator`, `cardView`, `recyclerView`, `progressText`, and `rootLayout` for the cast root. BookmarksF, BibleF and PrayerF get the same treatment, so the renames match across the fragments. I am not flattening the nested ifs into early returns. Keeping the structure means each rename is easy to check against the old line, and the first-null-id reporting stays exactly as it is. The ids, the lookup order, the constructor argument order and the exception text all stay the same.

The second issue is `isDatabaseAvailable` and `loadPrayers`. Their comment says they exist because the download observer uses those names for `hasPrayerDatabase` and `loadPrayerCategories`. Two names for one action invite drift, so I delete the wrappers and keep the real methods. The cost is that every caller of the old names has to move to the real ones, which probably means the download observer and maybe others. I need to search the whole project for both names before deleting them, because any caller I miss stops compiling. The other choice was to keep the wrappers and mark them deprecated. I reject that because it leaves the duplication in place.

In `showError` I rename the parameter to `s`. It is only used to build the message. The text is still the string resource, two newlines, then the passed message. The `isAdded()` guard, the visibility switches and the retry listener stay as they are. The unused `Locale.ENGLISH` local also stays; it is harmless and outside this tidy-up.

The edge case that matters is the missing-view path. The exception has to keep naming the first view that was null, which works only if `missingId` is assigned before each lookup exactly as `i` was. I will check every assignment carefully, including the final presence-only check of 2131297006. I will also check that the binding constructor still gets its arguments in the original order. Renaming `view1` and `view4` to role names makes a swap easy to miss, and the compiler will not catch a swap between two views of the same type, such as the two TextViews.

A test should inflate the fragment and confirm the binding is built and the root FrameLayout is returned. A second test should use a layout missing one required child and confirm the NullPointerException names that child's resource. That pins down the first-null-id behaviour. The download flow should still detect the database and load categories through the real method names. The error path should still show the error layout with the combined message, and nothing when the fragment is detached.